The wake-up timer presenter no longer matches the vehicle repository it reads from. The repository's wake-up status stream is now exposed under a different field name, and the view's toggle-click stream needs a different return type. The presenter should read wake-up status and toggle clicks through the current names and types, so that the screen still compiles and shows and handles status as before.

Right now the presenter reads `repository.wakeUpStatus.observe()` in two places. The first is `observeFeature`, which wraps that stream with a `MultiCallback`. The second is the toggle-click binding, which combines each click from `view.getToggleClicks()` with the status stream before it goes to `ToggleClickConsumer` on the scheduler. The repository now exposes the relay itself as a public `wakeUpStatusRelay` field, next to several other relays such as `chargeRelay` and `remoteFunctions`. So both references need to point at `wakeUpStatusRelay`. I am only renaming the accessor and leaving the stream logic alone. The javadoc on `observeFeature` names the field, so it has to change too; otherwise it describes something that no longer exists.

The view interface's `getToggleClicks` will return `io.reactivex.i<Boolean>` in place of `Observable<Boolean>`. That type name is unclear, and I still need to check that it offers the `S` combining call the binding relies on, and that every implementing view matches the new signature. A test should pin down two things: each toggle click arrives at the consumer together with the current wake-up status, and `observeFeature` emits whatever the relay holds.